When the watch-video task view in the shorts floating overlay is tapped without a host activity, it pops a standalone watch-video tip dialog. The comment says the tip belongs in the task sheet's watch-video row. Without an activity, the tap should do nothing instead of showing a duplicate tip.

In ShortsFloatHelper's onClick, the R.id.v_watch_video_task branch opens the task sheet through showTaskSheet when an activity is available and then returns early. If there is no activity, it falls back to the context and shows a WatchVideoTipDialog anchored to watchVideoTaskView. The comment above the branch says the sheet's watch-video row is what brings the tip, so this fallback gives a second entry point that skips the sheet and its guide. I'm not going to route the no-activity case into some other sheet path. I'm dropping the fallback, so the branch just runs showTaskSheet on the activity if there is one.

Once the fallback goes, the early return has no purpose, since nothing in the branch runs after it. The WatchVideoTipDialog import also becomes unused and should go. A test should check two things. With an activity, the tap opens the task sheet. With only a context, the tap shows no dialog and doesn't crash.